Several places in the codebase wrap values in `(File)` casts even though the compiler already knows they are `File`. In this class, that includes the Glide download calls that fetch the icon and portrait images. These casts clutter the code and trigger redundant-cast warnings. The goal is to clean them up without changing behavior.

In BiDanmakuCreator there are two spots that fetch an image file, one for `iconPath` and one for `portraitUrl`. Each chains `Glide.with(context).load(...).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` and then casts the result with `(File)`. Since `downloadOnly` is typed, `get()` presumably already returns `File`. If so, the cast adds nothing and shows up as a redundant-cast warning. I'll remove just the cast and leave the chain, the surrounding try block and the bitmap/drawable handling unchanged.

I'm doing the same cleanup in other files. In the upload processor the `(File) file` arguments and the `Md5.getFileMD5` call are cast. In CSDownLoader the casts sit after `instanceof File` checks. I should confirm that each of those variables really has a `File` static type, because a cast that narrows from `Object` can't simply be dropped. No test needs to pin anything new down. The only check is that everything still compiles with the casts gone.